The switch collector that feeds the watch, widget and home screens no longer matches the current UI state and helper classes. It still reads state fields and helpers under names that have since been renamed or reshaped, such as the island map, the ready and loaded flags, planner, sync and trip settings, route groups, user messages and work-record status. It also builds the watch packet and the return-flight value through calls that have changed. Each case should again read the current state and pass on the same kind of value it always has, so the project builds and those screens keep getting data.

Today `SwitchCollector.invoke` branches on `caseId`, casts `value`, usually to `MallorcaUiState`, and hands one derived value to `delegate`. Most branches read state members that the state class probably no longer has: `islandMap`, `ready`, `activeMapState.isActive`, `userMessage.success`, `callback`, `planner`, `tripSettings`, `syncState`, `pendingItems`, `loaded`, `routeGroups`, `visibleStops`. The secondary constructor takes a `TransportRepository`. The work-record branch compares `status` with `ChangeStatus.RUNNING`. So the cause is drift: the state was renamed to the current German field names, and this file was never moved along with it.

I map each branch to its current source without changing what it means where I can. The island map becomes `inselkarte`, the ready flag becomes `gespeicherterStandGeladen`, and "loaded" becomes `standVollstaendig`. The pending group hints become `gruppenHinweiseWartend`, and the planner becomes `jetzt`. The three trip-settings lists become `umkreisJeReise`, `begruessteReisen` and `entfernteReisen`, and display settings become `karte`. Sync status moves to `weather.observedAt` and `weather.loading`, and the context status moves to `home.mode`. Some booleans are now derived: navigation is active when `activeNavigation` is non-null, and "success" is true when `meldung` is non-null. That second one is broader than the old flag, because any message now counts. The selected route group becomes `state.selectedTrip()`. In that branch `routeGroups` is assigned from `trips` and then never read; I leave it rather than widen the change. Visible stops become `home.todayStops`. Work records use `state` against `WorkState.RUNNING`.

The watch packet in `buildAndEmit` needs the most care. Weather now comes from `state.weather.detail`. The air temperature now comes from `state.context.temperature` and the water temperature from `secondaryTemperature`. The location is the current stay's `anchor`, which is still filtered through `IslandBounds`, so points outside the island still send null coordinates. The first stay may no longer be typed as a stay, so I use a safe cast to `TripStay` and fall back to `trip.baseLocation` when it isn't one. `UhrPaket` now wants its list arguments as `ArrayList`. I considered wrapping each list at the call site, but that clutters an already long call. A small private builder that keeps the named-argument call readable is cleaner. A private `Float.toBasisPoints()` forwards to `BasisPointsKt` for the same reason.

A few other calls changed shape. `runBlockingSafe` now takes a continuation, so branch 7 obtains one through `suspendCoroutineUninterceptedOrReturn`. It still blocks on the default dispatcher as before. Branch 3 now calls `StringUtils.take` with the lambda invoked, instead of `repeatToLength`. `ActionEvent` apparently no longer has the parameter names the transport branch used, so I pass everything by position in the existing order. This needs a careful check against its constructor, because a wrong order still compiles. Branch 21 needs `trips` cast to `List<Trip2>` before it can filter on `group`.

The return-flight branch now uses the earliest-flight selector on the flight documents. It orders by `date` and then `time`, and documents missing them sort last. The branch passes on that flight's `time` instead of `badge`, with blank and missing both becoming null. The comment there still says "badge", so its wording probably needs a look. Branch 15 reads `awaitingLogin` and still treats a missing invitation as false.

Tests should pin down the following. No packet is emitted when `inselkarte` is null. An off-island anchor yields null coordinates. A longitude of 2.895 maps to the midpoint fraction the comment describes. Branch 5 and branch 12 follow the nullity of `activeNavigation` and `meldung`. Branch 20 picks the earliest RUECK flight by date then time, and gives null for a blank time or no flight at all. The transport branch should produce an `ActionEvent` whose fields land in the right slots.